The login presenter's public entry points are being renamed, so the sign-up screen and the reset-password screen still call the old registration and reset-password methods. Both screens need to keep submitting the same values through the presenter's new entry points.

In LoginFragment3 the register call on activity.getPresenter() happens in two places. One is inside the AgreementDialog onAgree callback, used when the user has not yet accepted the agreement. The other is on the direct path after the checks pass. Both pass account, password, name and idCardNumber and then call hideSoftInput. ResetPasswordFragment calls resetPassword with phone, code and password after the smsPresenter countdown handling. Because the presenter now exposes startPasswordLogin and startLogout with the same parameter lists, I only retarget the call sites. Arguments, dialog flow and keyboard hiding stay as they are.

I am not adding thin register or resetPassword wrappers on the presenter. That would leave two names for one action. The new names do not obviously describe registering or resetting a password, so I still need to check that the presenter bodies behind them do exactly that. Other callers of the old names probably exist elsewhere and need updating too.

Tests should check two things. Agreeing in the dialog, and submitting directly, each reach startPasswordLogin with the four fields. A reset submit reaches startLogout with phone, code and password.